The music circle adapter does not build against the libraries the app ships with. Its image loading and its song-state lookup are written with short, unclear names such as g_2, rx.e_2 and rx.b.b_2, which match no public Glide or RxJava class. The state lookup also calls a hash helper that does not fit. Each card should show its user's avatar cropped to a circle and its song cover at size 150, with placeholders while they load. Its like control should reflect the song's favourite state. The adapter needs to compile and behave as its comments describe.

Right now each row binds through chains whose names I can't map to anything real. One is g_2.a(fragment).a(url).b(drawable).a(view), with a transformation array typed as bitmap.d_2. The other is rx.e_2.a(hash).b(io).d(func).a(main).b(action). Going by the argument shapes and the comments, these are Glide's with/load/placeholder/bitmapTransform/into and RxJava 1's just/subscribeOn/map/observeOn/subscribe. I'll rewrite both chains against those public APIs: Glide.with, rx.Observable.just, rx.functions.Func1 and Action1, and BitmapTransformation for the array holding CircleCropTransform. I'll keep the same placeholders, dm6 for the avatar and c5u for the cover, and the same "{size}" to "150" replacement. Wrapping or renaming the unclear classes would only hide the problem, so I'm calling the libraries directly.

Inside the map step, getSongStates(audioId, mixId) should probably be MusicZoneHashUtils.queryFavState with the same arguments. It returns a boolean[] whose index 1 picks between the liked icon and the like button, and the subscriber keeps reading index 1. I still need to check that queryFavState really exists with that signature and that it fills index 1 with the favourite flag.

The adapter reads bean.userPic, bean.song and bean.userExtraInfo, so MusicZoneBean, MusicZoneUserExtraInfo and MusicZoneVariableBean have to exist as Parcelable beans with those fields. The click listener that plays or pauses the card's song, and the CommentStarUtils helpers for star labels and span links, come in alongside so the module resolves. Beyond compiling, a test should pin down a few things. The cover request uses the URL with "{size}" replaced by "150". The avatar goes through the circle crop with placeholder dm6. A state array with index 1 true shows the liked icon, and false shows the like button.